The web view client logs through an unclear wrapper, rw0.a_2, using calls like a_2.a.x("AbstractWebViewClient").a(...). It is hard to read, and nobody can tell which log level each message uses. Logging across the web bridge, web view and related code should move to the project's standard Timber logging. Each call should keep its tag, message and arguments, and use a readable, fitting level. That makes logs easier to follow and filter, and lets the opaque wrapper be dropped.

Right now AbstractWebViewClient logs in four places. These are the timeout countdown's onFinish, onPageStarted, the LOADING branch of onPageFinished, and cancelTimer. Each call goes through a_2.a.x("AbstractWebViewClient").a(...) with a format string, and three of them also pass arguments such as timeOut and url. What x and a do is unclear from the names. I read x as setting the tag and a as the log call. In the other files, f lines up with an exception overload, t with warnings and k with info. So I'm taking a to be debug, which suits these messages: page started, page finished, cancelling the timer, and the timeout notice.

I'll swap in Timber.tag("AbstractWebViewClient").d(...). I'll keep the same tag string, format strings and arguments, and replace the rw0.a_2 import with timber.log.Timber. I'm keeping the per-call tag rather than calling bare Timber.d, because filters probably rely on the "AbstractWebViewClient" tag. The timeout log stays at debug even though it sets ERROR. That keeps the current behaviour instead of raising its level, which is a separate decision. Control flow doesn't change: loadState updates, the webviewListener calls and timer start/cancel all stay as they are.

The same migration runs through the bridge handlers, WebViewComponent, ApiWorker, CryptoUtils, DeeplinkHandler and others, and each old method maps to a Timber level. Whether any Timber tree is planted for release builds still needs a look, since that decides whether these lines show up at all. Tests that capture log output could plant a test tree. They should check that onPageStarted logs the url at debug under the same tag, and that onPageFinished logs only while LOADING.